When a large image is zoomed in, panning soon after a sharp tile has loaded can leave the view blurry. The pan stops, but no new sharp tile ever arrives for the new area. Separately, if a tile load fails (for example because the source file has gone), the tile already on screen should not be lost. The viewer should always catch up with a sharp tile once panning stops, and a failed load should keep showing the last good tile.

Tile loading for the zoomed view seems to be rate-limited to about one load per two seconds. A pan that lands inside that window is probably just dropped instead of deferred, so the last position never gets its tile. I also suspect the failure path swaps out or recycles `hq` before the new decode succeeds, which leaves the frame drawing a recycled bitmap. I'll check both in the frame code. I don't want to remove the throttle and load on every drag, because that would flood the tile pool. I'd rather keep the immediate load when the window has passed and schedule one trailing load on the main looper for a pan that arrives inside the window. On failure, the current tile stays in place.

The test in `largeImageGetsSharpTileWhenZoomed` sleeps past the two-second window first. One drag should then load immediately, and a second drag in the window should produce exactly one more load after idling the looper, for `loads + 2` completed tasks on `frame.pool`. That only works if `pool` is reachable from the test and is a `ThreadPoolExecutor`, which I still need to check. For the failure case I delete the image file, wait past the window, pan, and wait for the third task to complete. After rendering the frame, `hq` must not be recycled. Keeping the launched `Uri` in a local lets the test find the file to delete.